The homework list screen finishes its pull-to-refresh and load-more gestures by passing bare 0 and 1 to the refresh layout. A reader can't tell which value means success and which means failure without opening the layout class. The result codes should be readable at the call site, the same way in every list screen that uses this layout.

UserHomeWorkListActivity ends its refresh and load-more states in three places. The first is in onLoadMore, when there is nothing left to load. The other two are in the handler's LOADOK and LOADERROR branches, which call refreshFinish or loadmoreFinish depending on whether PageIndex is 1. Every one of these passes a literal: 0 on success, and also 0 in the "没有数据了" case, and 1 on error. Nothing is broken. The problem is that the meaning of 0 and 1 lives only inside PullToRefreshLayout, so it is easy to flip them when someone copies this code.

I'll use the layout's named result constants, SUCCEED and FAIL, in place of the numbers. I still need to check that they exist as accessible static fields and that their values map onto today's 0 and 1. That way behaviour stays exactly the same. If they match, the no-more-data path keeps reporting success, just as it does now. SirActivity uses the identical pattern, so I'll apply the same replacement there too. Other activities that call these methods probably need the same cleanup, and that still needs a look.